In the filter cache, saving the "previous" sort list overwrites the cached sort list, and the reverse is also true. Whichever was stored last wins, so restoring the previous sorting after a user cancels or changes filters can return the wrong list. The previous and current sort lists need to be kept independently. Clearing the cache should reset both.

Right now setPrevSortList assigns to mCachedSortList, and getPrevSortList returns mCachedSortList. That is the same field that setCachedSortList and getCachedSortList use. The two pairs are aliases, so any caller that snapshots the previous sort list and then updates the cached one loses the snapshot. The comments in the code even admit that the two overwrite each other. The other caches in this class already keep separate current and previous fields, such as mAvailableCurrentCachedFilter and mAvalaiblePrevFilters. Sort lists should follow the same pattern with their own mPrevSortList field.

Giving the previous list its own field is the minimal fix. I keep the public method names so callers don't change. I also have to null the new field in the clearing method next to mCachedSortList, or a stale previous list would survive a reset. I still need to check the callers. Some may have come to rely on the aliasing, for example by calling getPrevSortList after only setCachedSortList. A test should set distinct lists through both setters and confirm each getter returns its own list. It should also confirm that both getters return null after clearing.